When TL_SNMP retries a login, it takes a second request id from EM_AuthSeqNumber. Releasing the first id then breaks whenever the sequence range does not start at 1, for example 50000 to 50100. Each release should return its own object and free its slot.

In ReleaseSeqNum, the walk around my_cur_seq_num_table starts after the released slot. When it passes getSeqTableSize(), it wraps cur_index to my_min_seq_num - 1, and it treats a slot as occupied only if its factor is above my_min_seq_num - 1. Both use a sequence number where a table index or a factor belongs. With a minimum of 1 they give 0, which hides the mistake. With a minimum of 50000 and a table of 1000, the wrap jumps to index 49999, probably past the end of the table. The occupied check also compares small factors against 49999, so it would never find a matching slot. I'll wrap to 0 and treat any factor above 0 as occupied, in both places where the wrap happens. The minimum plays no part in table positions, so taking it out of the arithmetic is cleaner than adjusting it.

The test in TL_SNMPTest uses min 50000, max 50100 and a table size of 1000. It assigns a first id and a retry id, then releases the first while the retry is still held, and then the retry, whose walk has to go around the table. It asserts with assertSame that each release returns the object that was assigned, in release order.